The grid and list tiles for remote migration files import the thumbnail composable under an alias that makes it read like a preview dialog. It is not a dialog. It only draws an inline thumbnail inside each tile, so the alias misleads anyone reading or changing these tiles. I want the thumbnail referred to by its real name in both the grid and list items, with no change in how the tiles look or behave.

Right now the file imports app.ads.MediaThumb and aliases it as MigrateRemotePreviewDialog. Both gridItem and listItem then call that alias with the file's previewPath and category, a modifier, and null. In the grid it fills the rounded, bordered tile. In the list row it is sized to 48.dp. Nothing about these calls opens a dialog; the component draws in place. The alias suggests modal behaviour and hides where the composable comes from, which is the whole problem. This fits the renaming pass going on elsewhere, where vague names like ext, action, navigation, inf and t are being given meaningful ones.

The fix is to drop the alias and use MediaThumb directly. I am not wrapping it in a new local function or renaming the composable at its source. A wrapper would add indirection for no benefit, and renaming at the source would spread into other callers. The two call sites keep the same arguments, so rendering, the selection border and the clickables don't change. That includes the top-end icon's own toggle handler. I still need to check that nothing else in the file relies on the alias, and that no other local symbol named MediaThumb clashes with the import. There is nothing behavioural to test. A compile check plus a quick look at both the grid and list layouts is enough.